Several taps on the Mine side of the app are too small for a finger or show their pictures badly. In the Mine tab's title bar, the message count covers the 消息 picture instead of sitting at its corner. The 开通 button and the 我的问答 and 我的反馈 rows are small targets, and their icons are tiny. In a user's centre, the avatar and name sit under the title bar's back arrow, and the tabs are thin. The comment 赞, system-message icons and the VIP service icon are undersized too. These should be comfortable to tap and clearly visible.

The Mine tests already check some touch sizes: the played games' 下载, the messages' title-bar service icon, and the service page's entries each have to be at least 32dp. Other taps on the same screens have no checks. These are the Mine tab's 消息 icon and count, the 开通 button (alpha_layout_vip_operate) and the module rows in recyclerModule2. In the personal centre they are the indicator tabs and the avatar, and elsewhere the 赞 of a comment, a system message's icon_image, and iv_vip_customer_icon. These are the places where I am making the layouts bigger, so each one needs its own assertion.

For the Mine tab I am writing a new test. Sizes only mean something when drawables decode with real intrinsic sizes, so it runs with native graphics, as the welfare and game-detail tests do. It logs in and waits until viewMsgNum reads "2" and recyclerModule2 has its two children. Without that wait, the checks could run against an empty header. ivMsg has to be at least 44 wide and has to have a drawable. For the badge, I compare viewMsgNum's left with half the sum of the view width and the drawable's intrinsic width. That is where a centred picture ends, so the count must start at or past it and stay clear of the picture. This assumes the badge and ivMsg share a parent that starts at the icon's left edge. I need to look at the header layout to confirm that, or the comparison means something else. The 开通 container has to be at least 48 by 44, and tvVipOperate's right edge must stay inside it, so the label has room and is not stretched to the edge. Each module row has to be at least 44 high with an iv_icon at least 32 wide.

In the personal centre, the avatar moves below layout_top. That pushes the sticky header down, so the question list's first tv_content may now start below the window, and onScreen would fail on it. Before asserting the question text, I therefore scroll stickynavlayout to the bottom, as a finger dragging up would. I prefer this to shrinking the header back, because the move is the point of the fix. The width test then checks that the first indicator tab is at least 32 high. It also reads iv_head's location in the window and requires the avatar to be at least 48 wide with its top at or below layout_top's bottom. That is the "not under the back arrow" condition. Using the window position rather than getTop matters, since the two views sit in different parents.

The game-icon test gains two checks. After comments load, layout_praise_num has to be at least 32 high. After MsgActivity opens, I wait for an icon_image to appear, because system messages arrive asynchronously, and then require it to be at least 32 wide. The service test adds the VIP customer icon at 32 as well.

The layout work itself happens in other files: the Mine header, the module item, the personal centre header, the comment item, the system message item and the service fragment. I still need to check each one so that the min sizes, padding and margins give these measurements. Welfare, game detail and community get their own size tests.

These tests should pin down the sizes and positions, not exact pixel values. That way a later restyle that keeps targets tappable still passes, while a regression back to tiny icons or an overlapping badge fails.